The scan-status result bean can't be passed through an Android Bundle. The scan screen wants to hand the result to its handler in a Bundle's parcelable list, as other screens already do with their beans. So the bean needs to be parcelable, and it must come back intact on the other side.

Right now SaoyisaoStatusBean is a plain holder with a state, a msg and a DataBean payload, filled by a reflection-based JSON parser. Nothing lets Android write it into a Parcel, so it can't go into a Bundle's parcelable list. The scan-status screen probably needs exactly that to pass the server answer to its handler. I'll make the class implement Parcelable. The question is whether to write each field by hand, the way CommonString and TijiaodaanBean do, or to write the whole bean as one JSON string with Gson, the way LingquBean and XuexifuliBean do.

The nested DataBean is not Parcelable. Writing its fields by hand would mean more code, and that code would have to change every time the payload changes. Turning the bean into Gson text in writeToParcel and parsing it back in CREATOR.createFromParcel keeps the nested data together and reuses the field-name mapping the parser already depends on. The snake_case field names therefore must stay as they are.

A null data payload should survive the round trip as null. A test should parcel a bean with the payload filled in, unparcel it, and check that state, msg and every DataBean field are equal. It should also check that newArray returns an array of the requested size.